The test helper that simulates the app's process ending resets several static singletons, but it leaves link previews held in memory. A new test checks that a preview comes back from the database after a restart without asking the page again. Without this reset, the in-memory copy survives and would hide that behaviour.

Right now endProcess mimics a real process death by reaching into static state through reflection. It resets QuantumCryptoEngine's isInitialized flag and clears its sessionAddresses map. It also nulls AndroidViewModelFactory's _instance field so the next "launch" starts clean. LinkPreviewFetcher probably holds an LruCache in a field named cache on its object instance, and nothing clears it. After her app restarts in the new link preview test, ana's preview could be served from that cache instead of from the database. The test compares site.requestCount before and after, but it would then show nothing about whether previews really persist.

I'll follow the existing pattern: get the declared field "cache", make it accessible, read it from the LinkPreviewFetcher object, cast to LruCache<*, *>, and call evictAll. I'd rather not add a test-only reset method to the fetcher, because the helper already handles every other singleton this way. The field name is a string, so a rename in LinkPreviewFetcher would break the helper at run time rather than at compile time. That is worth keeping in mind. The test should pin down that after the restart the preview still shows while the page's request count stays the same.